The cart screen is moving onto the shared cart page layout, which does not carry the old "cart_checkout" test tag on its checkout button. Every checkout test begins by tapping that tag, so these tests no longer reach the checkout page. The tests covering express delivery, paying by saved card, coupons, loyalty points, driver tips and coupon codes should again start from the cart and open checkout. They should do it the way a user does, by tapping the button labelled "Checkout". The checkout flows themselves must stay covered.

In CheckoutTest, each scenario that starts on the cart opens it with Carts.mainActivity("cart") and then calls Screens.click(main, "cart_checkout"). That call finds a node by its test tag. The old cart destination built its own column with a checkout button tagged that way. The destination now renders the shared cart page inside a plain Column, wrapped with the wish-list sheet and the line dialogs. The checkout button on that page is probably just a button with the text "Checkout", with no test tag. So Screens.click cannot find it, and every test fails before it gets to checkout.

I could add a "cart_checkout" tag to the shared page. But that page is a common design that other screens draw from, and I would rather not put test hooks into it for one destination. The tests already find controls by their visible label where that is simpler: Carts.clickText(main, "Coupons"), "QAR 10", and Carts.typeInto with "Loyalty points". CartTest is moving the same way, replacing the cart_checkout click with Carts.clickText(main, "Checkout") and replacing the cart_empty and cart_total checks with text checks. Finding the button by its label keeps the two test files consistent. It also checks what a user actually sees.

Everything after the click stays as it is. The checkout page's own tags are untouched, including checkout_delivery_methods, checkout_delivery_method_expressshipping, checkout_pay_tappay_card and apply_coupon_field. That is expected, because only the cart page is changing. In the payment test, the click sits inside payOnThePaymentPage, which is called once per status. So the label must be findable each time the test comes back to the cart, not only on first load.

There are some edge cases with matching by text. If clickText matches by substring, or if more than one node says "Checkout", it could tap the wrong one. I still need to check how clickText matches and what else on the cart page uses that word. The cart page is a lazy list, so a row that is off screen is never composed. For saved items, CartTest needs its new Carts.scrollDown helper for exactly that reason. If the checkout button were a list row below the lines, the click could miss it. I expect it sits in a fixed bottom area, but I should confirm that. clickText probably waits for the text to appear, so timing on first load should not be a problem.

The tests should show that each checkout scenario still reaches the checkout page through the visible "Checkout" label. After that, the existing assertions apply: the express delivery set on the server cart, the saved card ending in 4242, the coupon field, the loyalty balance, the driver tip of 10, and "Cash on delivery" once checkout has loaded. Together with CartTest's empty-cart check that no "Checkout" text remains, this covers both sides: the button is present when the cart has lines and gone when it is empty.